The first muscle-group exercise screen no longer fits the rest of the project. It still uses its own exercise adapter and its own click interface, while the other muscle-group and module list screens are moving to one shared routine adapter. It also calls helpers with unclear short names to get the activity, context and resources, and it reads the purchase-flag keys on SubsActivity by old names. I want this screen to build against the shared adapter, the current SubsActivity key names and the standard Fragment API. Its behaviour must not change, so the screens stay consistent and are easier to maintain.

Today MuscleGroupOneFragment builds a one-column RecyclerView backed by Group1ExerciseAdapter and registers itself as that adapter's OnExerciseSelectedListener. For the host it calls methods with unclear names: x() wherever an activity is needed (the "MyPrf2023_1" and "spWords" preferences, and showing the interstitial), F() wherever a context is needed, Z() to reach resources for the ad unit id, and k() on the adapter right after setAdapter. The ad check reads four SubsActivity constants, KEY_C_NAPP, KEY_T_NAPP, KEY_C_AAPP and KEY_F_AAPP.

Two things are wrong. First, the sibling screens are already being moved to the shared RoutineAdapter and its OnItemClickListener. MuscleGroupTwoFragment, ModuleFiveFragment and ModuleSixFragment all make that switch, so this fragment should use the same adapter and listener types. Second, the sibling fragments now refer to the SubsActivity keys as firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. That suggests the old names are going away, so this file has to follow. The short helper names are unclear. Reading the call sites, each one lines up with a standard Fragment or RecyclerView.Adapter method: getActivity(), getContext(), getResources() and notifyDataSetChanged(). Using those names makes the code readable and consistent with the siblings.

I could keep Group1ExerciseAdapter and only rename things around it. But the code itself points toward one adapter, since every list fragment inflates the same fragment_ejercicio_mirutina layout and hands over the same List<ExerciseItem>. Keeping a per-group adapter would mean maintaining near-identical classes for no gain. So I construct RoutineAdapter with getContext() and the exercises list, call setOnItemClickListener(this), and change the implements clause to match. I still need to check that RoutineAdapter.OnItemClickListener declares a callback with the same name and parameters as this fragment's existing handler. If it does not, the @Override'd handler needs renaming too, even though its body (write to spWords, apply(), start WordActivity, then showInterstitialIfAllowed()) stays the same.

Ordering matters and should be left as it is. The list is created empty, handed to the adapter, and notifyDataSetChanged() is called before loadExercises() fills that same list object. Whether RoutineAdapter picks up the later additions on the first layout pass, the way the old adapter apparently did, is probably fine, but it is worth checking on a device. For the lifecycle, getContext() and getActivity() are non-null during onCreateView. getActivity() in showInterstitialIfAllowed runs inside a click handler, so the fragment is attached. The interstitial stays null until onAdLoaded, and it is reset on failure, so the null guard before show() keeps doing its job.

Beyond this file, the other muscle-group and module fragments need the same treatment, which is already under way. SubsActivity has to expose the four new key names. Once nothing references Group1ExerciseAdapter, it can probably be deleted, but its other uses still need a look first. The Spanish comment in getAppPrefs and the preference file names stay untouched.

A test should pin down the visible behaviour. The screen should list its four exercises in one column. Tapping one should write the chosen exercise's fields to "spWords" and launch WordActivity. The existing rule should hold: no interstitial is shown when any of the four stored flags is true or when no ad has loaded. It should also check that the click reaches the fragment through RoutineAdapter's listener, so a mismatched callback signature cannot silently drop taps.